The avatar-crop flow in UpdateInfoActivity still calls the Durban builder through unreadable one-letter methods (p, r, t, k, c, d). The call should use the library's readable builder names, like the other crop sites in the project, so it is clear which option each value sets and it stays maintainable.

In UpdateInfoActivity, the album widget's onResult callback crops the first picked file. It does this by chaining Durban.with(getHostActivity()) through p(CODE), r(...) and t(...) with the toolbarTexColor color, k(path), aspectRatio(1, 1), c(0), d(100) and start(). Of these, only with, aspectRatio and start say what they do. The other UpdateInfoActivity and UserSelfFragment call sites, and LoginRegiestPresenter's cropImage, are moving to requestCode, statusBarColor, toolBarColor, inputImagePaths, compressFormat and compressQuality. I map each letter to the same name those sites use, so this file stays consistent with them.

I keep the values exactly as they are: the CODE request code, the same color for the status bar and toolbar, a 1:1 ratio, format 0 and quality 100. Nothing should change in behavior. I still need to check that onActivityResult here matches CODE, and that it reads the result with Durban.parseResult like the other activity, not a one-letter accessor. A simple check that the crop still starts and the returned path loads is enough.